The result classes' constructors take parameters named i, str and str2, so callers and readers cannot tell which argument is the error code, the error text or the detail. Give them meaningful names across the result types so the API reads clearly.

Right now NXToyValidatePolicyResult has a two-argument constructor (int i, String str) that delegates to a three-argument one with an empty string. That three-argument form passes everything to the NXToyResult super constructor along with NXToyRequestTag.ValidatePolicy's value. The names say nothing about meaning. The same pattern repeats in the sibling result classes: NPSNs, UnregisterSVC, Policy, UnregisterPush, UserInfo, Migration, TermsList, PutCoupon, ServiceInfo, Npsn, MigrationInfo and others. I'll rename the parameters to errorCode, errorText and errorDetail in every one, so they read the same way.

This is a pure rename. Signatures, argument order, delegation and the request tag stay as they are, so callers and binary compatibility are unaffected. There are other constructors, such as NXToyNpsnResult's (resultCode, resultMsg, sn, requestCode). I'll leave those alone. I'm not adding parameter objects or builders, because that would change the API. No new behaviour needs a test. A compile and the existing tests are enough to confirm the constructors still build identical results.